Some adapter class names carry a bare "2" suffix that says nothing about what they do. One example is the expandable account picker used by order creation, currently CompanyAccountAdapter2. Another is the sectioned bank list adapter. These classes should get names that describe their role, so readers of the order flow can tell what the adapter is without opening it. Behaviour must stay exactly the same.

BaseOrderPresenter holds its user picker as a public field, userSelectAdapter, typed CompanyAccountAdapter2. onClear creates a fresh instance and attaches it to the view's expandable list, with estimateHelper as the child-click listener. The order-users callback later clears the adapter's childData and refills it with maps built from the loaded users. The class itself is an expandable account picker: group maps carry "title" and "value", and child maps carry "nickName" and "payMode". The "2" in its name only hints at some earlier variant and hides that purpose. I am renaming it to AccountPickerAdapter rather than wrapping or subclassing it. A wrapper would leave the unclear name in place and add an extra layer for nothing.

Because the field is public, every reference has to change together with the class declaration and its constructor. That includes OrderClickListener, which reads childData through the field. Other users probably exist and still need a search. BankListAdapter2 gets the same treatment in the same sweep, becoming BaseBankListAdapter. No logic changes. A build plus a check that selecting a user still writes its nickName into group 0 should be enough.